A post card's menu on the wall offers only bookmark, share and report. That holds even for the person who wrote the post or an admin. There is no way to edit or delete a post from the feed or from the post details screen. Posts that carry a video also show nothing to play it. Authors and admins should see Edit and Delete after the usual entries. Edit opens the composer on the post, and Delete removes it. A post with a video should show a play button that opens the player. The details screen's card should behave the same as the feed's.

Today WallWidget draws a post card with author, group, title, body, poll, the first image and a footer of like and comment counters. showMenu builds a fixed list of three ThemedPopupMenu items: bookmark (or remove bookmark when post.bookmarked), share and report. Each selection goes to onMenuItemSelected. The card has no notion of who is looking at it, so it cannot offer anything that depends on ownership. A post's video is ignored entirely, because the widget only binds images.

For the menu I need the current account at the moment the menu opens. The widget is a plain view built with a Context, not an injected component, so I will reach the account repository through Hilt's EntryPointAccessors.fromApplication. I will reuse EmailConfirmationFragment.AccountEntryPoint rather than declare a second entry point for the same repository, and call getCachedAccount() so no network request happens on a tap. The rule for showing Edit and Delete: the account must not be null, and either account.id equals post.author?.id or account.role is UserRole.ADMIN. I am deciding at menu-open time rather than at bind time. That way a login or role change is picked up without rebinding the card. A null author never matches a real id, so only admins can change such posts. Edit and Delete go after the existing three items, which keeps the order stable for anyone already relying on it. items therefore becomes a var that grows. The new ids, post_menu_edit and post_menu_delete, and their strings need to exist in the app module.

For video I will add a one-line text button reading post_video_play. It sits between the image and the footer and shows only when post.video is non-null. A new onVideoClicked callback follows the pattern of the other callbacks: it defaults to a no-op and fires only when a post is bound.

The widget only emits events, so the hosts must handle them. WallFeedPresenter routes edit to the composer through PostOnWallNavigationImpl with PostOnWallArgs, and routes delete to commands.delete. Its existing deleted observer already removes the card. Video taps there go to navigationHandler.navigateToVideoPlayer. PostDetailsFragment currently wires only likes and images on its card. It needs votes, the video, and the full menu. To avoid duplicating code there, WallFeedPresenter's share intent and report dialog become callable from outside. On the details screen, delete should navigate up, and edit needs a post with a group key before it can open the composer, then refresh on return. The details adapter's tag callback also gets fixed to navigate to the group instead of opening a URL.

Edge cases: with no cached account (logged out), the menu stays at three items. The "remove bookmark" label still comes first for a bookmarked post. The video button hides when the widget is rebound to a post without a video, because visibility is set on every bind.

The test should pin the author's menu as Bookmark, Share, Report, Edit, Delete, in that order. It should also check that Edit opens the composer prefilled with the post's text, that sending the edit shows the new text on the card, and that picking the fifth item, Delete, makes the card disappear from the feed.